On the car detail screen, tapping the km limit row opens an info dialog that shows the deposit tooltip text instead of the explanation of the daily km limit. Users should see the note that actually belongs to the km limit, so they understand what the limit means before renting.

The km limit row's click listener in AracDetayFragment calls DialogManager.showDialog with the header text from kmLimitHeader but passes this.message.toolTip.deposit as the body. The deposit header's listener, just above it, passes the same field. That looks like a copy-paste slip. The fix is to pass the km limit's own tooltip, dailyRangeLimit, from the same message.toolTip object, and keep the title, the dialog type 6 and the null callback as they are. The other listeners on this screen stay unchanged.

A nearby issue belongs in the same change. The rental-conditions row shows yolcuTasimaKurallariHTML, which AracSecListFragment fills from the first vendor entry, not from the chosen car's vendor. That code should look up the entry whose value matches dataModel.vendor.name. A test should tap km_limit_ll and check that the dialog shows the km limit wording, not the deposit wording. It should also tap firma_kiralam_kosullari_ll and check that the conditions shown belong to the car's own company.